Toasts are raised through several differently named helpers: one for activities and contexts, and other names for fragments and dialogs. Call sites are inconsistent and easy to get wrong. Every place that shows a short message should use one uniformly named helper that accepts either a context or a fragment. The messages users see must stay the same.

In the rename dialog listener, the empty-name and too-long checks call ToastUtils.show(dialog, …). The limit is 40 characters for folders and 100 for files. Elsewhere, fragment and dialog callers use showFragmentToast, showForFragment or show, and activity and context callers use show. The naming varies even among callers with the same receiver type. That is why it drifted, and the dialog probably reaches a fragment-specific overload under a generic name. I plan to keep one name, showToast, with two overloads: one for a nullable Context and one for a nullable Fragment. The fragment overload forwards fragment?.context. I prefer this to separate names because the compiler picks the right overload from the argument type, so callers like this one just pass the dialog.

A detached dialog has no context. In that case the helper returns quietly instead of crashing, and toasts use the application context. The validation branches, the limits and the message text stay exactly as they are. Every other caller needs the same rename: permission callbacks, search listeners, create-folder, restore and download screens. Their imports must also resolve to app.filelist.ToastUtils. A test should check that an empty title, a folder name over 40 characters and a file name over 100 characters each produce the right message without dismissing anything. It should also check that a fragment without a context is a no-op.